FindByDeptListResp is marked Serializable, but its inner classes Data, DeptList and FindByDeptList are not. Serializing a populated response, for example to pass it between screens or cache it, fails at runtime. The whole response graph needs to serialize cleanly.

The outer FindByDeptListResp implements Serializable, but Data holds lists of DeptList and FindByDeptList objects, and none of these three classes implement it. Java serialization walks the object graph, so writing a response with a non-null Data probably throws NotSerializableException on the first nested object. Making each of the three inner classes implement Serializable fixes this. They are inner, not static, so each instance keeps a hidden reference to its enclosing object. That reference gets serialized too: DeptList and FindByDeptList pull in their Data, and Data pulls in the outer response. That works only because the outer class is already Serializable.

The other option is to make the nested classes static. That would break the hidden reference, but it also changes how instances are constructed, and the calling code still needs a look before doing that. Adding the interface is the smallest correct change.

The List fields need to be serializable lists at runtime. Common parsers probably produce ArrayList, but that is worth confirming. No serialVersionUID is declared.

A test should serialize a response that contains both lists and round-trip it, checking that the fields survive.